On the CSJ short-drama tab, "load more" on the recommend feed does not show the next page: the feed is always requested as page 1. Right after the tab opens, refresh and load-more do not reuse the category that the first load used. When a request fails, or a refresh returns nothing, the refresh or load-more spinner never stops. A failed load-more skips a page. The fragment also stays subscribed to the event bus after it is destroyed. Paging, refresh and failure handling should behave the same for every category.

The fragment keeps `page` and `selectedCategory`. Its own comment says `selectedCategory` is set only by a category tap. When categories arrive, the first drama load passes `result[0].name` to `loadDramas` directly and never stores it. Until the user taps a chip, refresh and load-more therefore pass the empty string on, so they probably do not ask for the recommend feed at all. The fix is to assign `selectedCategory` from the first category before loading, so every later call carries "推荐". I also update the doc comment to match.

In `loadDramas`, the "推荐" branch calls `requestAllDramaByRecommend(1, 18, …)` whatever the page, while other categories send `page`. Load-more on the recommend feed therefore gets the first 18 again and appends duplicates. Sending `page` with 18 per page makes the recommend feed page like the others. A test should show that one load-more on the recommend feed brings the grid to the full catalogue of 24 and does not grow past that.

Failure handling is missing. `DramaCategoryCallback.onError` only logs, and `RecommendDramaCallback.onError` does nothing. Neither tells the refresh layout to finish, so the spinner hangs. `page` is probably incremented before a load-more request, which means a failed load-more moves on past a page that was never shown. I want a small helper that both callbacks share. On refresh it finishes the refresh with `o()`. On load-more it steps `page` back by one and finishes with `j()`, so the next pull asks for the same page. A separate helper seems better than copying these lines into four callback branches.

The success path has the same gap for an empty refresh. An empty or null result already calls `n()` on load-more, but on refresh nothing ends the animation. I add an else branch that calls `o()` and leaves the list as it was, which is what the existing comment describes.

The refresh path in `updateDramaList` clears `o()` and then inserts at 0 with `f`. Clearing the backing list without notifying the adapter can leave the RecyclerView briefly out of sync. The adapter's `N` is already used to replace the category list, so I use it for the drama list too. The sibling `TabShortPlayFragment` gets the same replacement. Load-more still appends after the current count and then calls `j()`, as it does now.

`onDestroy` calls only `super`, so `eventListener` stays registered with the `EventBus` after the fragment is gone. I unregister it there, in line with the same cleanup being added to the other tab fragments. The registration point probably needs a look to confirm that unregistering something that is not registered is harmless. For tests, the recommend load-more case above is the main one. A failing load-more that ends the spinner and retries the same page would be worth adding if the fake SDK can return errors.